The prize pick-up test in WinJobsTest taps "generate code" and reads the QR text, but it would still pass if the code showed before the tap or came out too small to scan. The test should confirm that the QR code and copy option stay hidden until the user asks for a code. It should also confirm that the code is large enough for the counter's phone to scan.

Right now the pick-up test picks "到店自提", waits for the pick-up points, and taps prize_info_btn_create_code. It then waits for prize_info_iv_qrcode to be shown with a BitmapDrawable and checks the decoded text against the prize's pickCode, and the prize state against "2". Nothing checks what the screen looks like before the tap. If the code image were already visible with a bitmap, the wait would pass at once. Nothing checks the rendered size either, and a tiny bitmap still decodes fine inside the test but fails at a real counter.

I will look up the ImageView before the tap and assert that neither it nor the copy text isShown(). After that I will tap and keep the same wait. Then I will assert the view's width is at least 160 dp, converted with the display density so it doesn't depend on the screen. Checking the view width rather than the bitmap size matches what the customer actually holds up to the scanner. The existing state and QR-text assertions stay unchanged. This needs assertFalse and assertTrue imports.